When another app briefly takes audio focus and then gives it back, our player starts playing again even if the user had paused it themselves beforehand. Playback should only resume on focus regain if it was the focus loss that paused it. The focus request should also identify as media playback rather than a game, and a repeat mode chosen before the player exists should not be lost.

Right now the focus listener pauses when it gets AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK (and whatever case labels share that branch) while status is 3. On AUDIOFOCUS_GAIN it calls start() whenever status is 2. Since pause() sets the status to 2, a manual pause looks the same as a focus pause, so any gain restarts playback the user stopped. I'll add a field, pausedByFocusLoss. It is set in the listener only after calling pause(), because pause() itself clears it. On gain, I resume only if the status is 2 and the flag is set, then always clear the flag. Clearing it in pause() also covers the case where the user pauses while focus is already lost, so that a later gain won't override them. Asking the player whether it is playing wouldn't help, because both kinds of pause leave the same state behind.

The AudioAttributes usage is USAGE_GAME, which doesn't fit a music player, so I'll switch it to USAGE_MEDIA. setRepeatMode returns early when player is null, and the value is dropped. I'll store it in the repeatMode field first. It's probably applied when the player is built, but that still needs a look. Tests should check that a manual pause followed by a transient loss and then a gain stays paused, that a loss while playing followed by a gain resumes, and that a repeat mode set before the player exists is kept.